The futures quick-order screen's result handler repeats the hide-dialog, error and success logic that the third-market order handlers already share. It also reports success for any response with a body, whatever its function. The futures screen should handle order results the same way, with one shared implementation.

Today KuaiSuResultHandler does its own work in handleMessage. It hides the loading dialog and casts msg.obj to INetworkEvent. On a nonzero return code it shows the error through activity.showMessage. Otherwise, if the body is non-null, it reports "委托成功" with the entrust number read through FutsEntrustConfirmPacket. It never checks the function id, so a different response on the same handler would be shown as an order success. TMTBuySellHandler.showOrderResult already does the same job but is fixed to function 330. I'd rather make the order function id a parameter and pass 330 from the two TMT callers than copy the logic a third time. The futures handler then passes FutsEntrustConfirmPacket.FUNCTION_ID.

Two behaviours change for futures. Errors now show as a Toast instead of through showMessage. The entrust number is read with TablePacket's "entrust_no" instead of getEntrustNo(), and I still need to check that both read the same field. A test should pin down four things: the dialog is hidden in every case, an error shows its text, a matching function id shows the entrust number, and any other function id only closes the dialog.